When loading a predecessor (Vorgaenger) object from the database fails with an SQLException, the result set it opened is never closed. Every failed load leaves a result set open. The result set should be closed whether the load succeeds or fails.

In loadObject I build a SELECT on the id, open an MsResultSet, and read id, parent and node into the vorgaenger object. Parent and node are resolved through MsSystem.getDatabase().queryCreateObject. Only after that do I call resultSet.close(). If any of the getInteger, getObjectId or queryCreateObject calls throws an SQLException, control goes straight to the outer catch, which prints "SQLError in loadObject". The close call is skipped, and the comment there even admits the result set is not closed.

I'll wrap the reads in an inner try and move close() into its finally block. The existing outer catch and its logging stay as they are. The object still keeps whatever values were set before the failure, so only the comment's claim about closing changes. I don't catch inside, so the error still reaches the outer handler. Something still needs a look: whether close() itself can throw SQLException, since that would replace the original exception. A test should force an SQLException during the node lookup and check that the result set ends up closed and the error is still logged.